On the exercise countdown screen, pausing and resuming quickly can leave the old countdown running beside the new one. The screen then shows two timers racing, and the finish step may run twice. Resuming should leave exactly one countdown running, with the same behaviour on the other timer screens.

Today the first countdown is started as an anonymous CountDownTimer with no reference kept. The resume handler does the same with a fresh one. The old timer can only stop itself: on its next onTick it sees isPaused or isCanceled and cancels. That check runs at most every 100 ms. If the user pauses and resumes before the old timer ticks, the flags are already false again by the time it ticks. The old timer never notices and keeps running next to the new one. Both then write to the UI and both reach onFinish.

The flag check only works if the timer ticks while a flag is still set, so I won't tighten it. Instead I'll keep the running timer in a countDownTimer field and assign it at both start points. The resume path cancels whatever that field holds before creating the replacement. The null check covers a resume before anything has run. Calling cancel on a timer that already stopped itself or finished should be harmless. The per-tick flag check stays, so a pause still stops the countdown on its next tick. Many other activities use the same start-from-timeRemaining pattern, so they get the identical field and cancel.

A test should pause and resume within a single tick and assert that only one timer keeps ticking and that onFinish runs exactly once.